The static screen and subsystem fields on GameCanvas have misleading names. The field named `resources` draws backgrounds, `sounds` updates the level view, and `shopScreen` is really the main menu. Call sites such as GameScene read as nonsense and send people to the wrong screen. The fields should be named for what they hold, so that navigation and rendering code read correctly.

GameScene's render fills the screen black and then calls GameCanvas.resources.drawBackground. It then calls GameCanvas.sounds.updateView, where `sounds` also carries scrollLimit elsewhere and is clearly the level. When frameCounter passes 40, it calls GameCanvas.shopScreen.enterMode(0) to go back to what is actually the main menu. The names don't match the objects, and that cascades: `playScreen` holds the shop, `helpScreen` holds dialogue, `battleScreen` holds help, and `settings` holds the play screen. That is why every screen's code is misleading.

I'm renaming the GameCanvas fields to background, level, mainMenu, shopScreen, playScreen, dialogueScreen, helpScreen and equipMenu. I'm doing that instead of adding aliases that would leave the confusion in place. Every reference has to move together: HelpScreen, DialogueScreen, ShopScreen, PlayScreen, MainMenu and the rest, plus the `paused` → `effectsOff` and `stage` → `music` flags in PlayScreen's menu. Behaviour must not change, so a check should confirm each transition still reaches the same screen instance it reached before.